In the code-entry screen, the method that picks which cell gets focus when a cell is tapped keeps the index of the first empty cell in a variable named like a yes/no flag. It reads as a boolean and misleads readers. Give it a name that says what it holds, with no change in behaviour.

checkInputNumber scans codeNumArrs from 0 up to, but not including, checkIndex. It stops at the first empty entry and stores that index, with -1 meaning nothing before the tapped cell is empty. If the value is -1, numIndex becomes checkIndex. Otherwise numIndex becomes that first empty slot, and then setInputColor runs. The variable is called isEmpty, so it looks like a flag, and a check such as isEmpty == -1 is confusing to read. Renaming it firstEmpty states what it holds and matches the comment above the loop about filling cells without gaps.

This is a local rename only. The loop bounds, the break, the -1 sentinel and the assignments to numIndex all stay as they are. So checkIndex 0 still selects cell 0, and tapping cell 7 with cells 0–2 filled still selects cell 3. The variable is local, so no other code refers to it. Existing behaviour tests, if there are any, should keep passing without edits.